GpayProductDetailsListener is imported from several different packages across the codebase (p6, listeners, app.billing), and SeeReviewsFragment writes its search query to AppLog. The listener should be referenced from one consistent location, and the fragment should use the shared constants holder, so that the build resolves to a single definition.

Right now SeeReviewsFragment imports GpayProductDetailsListener from p6, and it stores the "NormenoLog" messages in AppLog.searchQuery when a reviewer's name or image is null. Other files import the same listener name from listeners and from app.billing. That inconsistency suggests there are duplicate definitions, which is fragile. I'm settling on app.normeno.callback as the one package everyone imports from. I could instead pick one of the existing packages, but p6 is an unclear name and app.billing is too narrow for a callback interface. Moving the searchQuery field to AppConstants follows the same tidy-up, so the fragment stops depending on AppLog. The Timber.e calls and the placeholder fallbacks stay as they are.

Every caller has to switch its import together, including the Java files and any files not yet touched. AppConstants needs a mutable searchQuery property. It is probably worth removing the old listener copies afterwards. A check should pin down two things. First, everything compiles against the single interface. Second, when the name or image is null, AppConstants.searchQuery holds the matching message.